The string converters built on GsonStringConverter override methods named parse and encode. These names do not say which way each one converts, so readers have to work out the direction. Every converter should use a matching pair of direction-explicit names: raw string to value, and value back to raw string.

OrderScooterStatusConverter maps the capitalized, case-sensitive strings such as "Booking" to ScooterOrderStatus constants in parse. Its encode just throws UnsupportedOperationException, because the converter only reads values. The word "parse" hints at reading but "encode" is vague, and together they do not read as two sides of one conversion. So I am renaming the abstract pair on GsonStringConverter to fromRaw and toRaw. I prefer renaming over adding aliases next to the old names, because an abstract pair is cleaner than a mix of old and new that every subclass would have to satisfy.

The base class probably changes in the same step. Every subclass then has to follow, including OrderStatusConverter, WaitTypeConverter, PplTypeConverter, the scooter converters and the others, or they will fail to compile. The bodies stay the same: the same string-to-enum mapping and the same throwing toRaw. A test should pin "Booking" to BOOKING through fromRaw and check that toRaw still throws.